The set-delete confirmation listener still expects the old delete-adapter type. The set-row listeners around it are being moved onto the plan's set-definition sheet and its sets adapter. The delete dialog needs to take the click listener the new set-row flow hands it, so that confirming a deletion reaches the hosting sheet.

SetDeleteDialogListener keeps a public final field named adapter, typed SetDeleteAdapter, along with the ExerciseSet and the row position. Its Javadoc says adapter.adapter reaches the adapter whose listener is the host sheet. The sibling listeners are moving to SetsAdapter and to casts on SetDefinitionSheet, and RecordDeleteClickListener already reaches owner.adapter.listener and owner.adapter.context. That leaves this class as the one still tied to the old type, so whatever now opens the dialog probably cannot pass itself in.

I am keeping the field name adapter and the double hop, and changing only the declared type to DeleteSetClickListener2 in both the field and the constructor. The comment gets the same update. Renaming the field as well would touch every caller for no gain. That new type needs to expose its own adapter field, whose listener is the sheet and which has a context, and I still have to check that. A test should confirm that the dialog built from a row delete click calls deleteSet on the sheet with the right position.